When a web page shown in the app's event screen asks for a photo through its JavaScript bridge, the whole round trip needs to work and stay working. The user picks a picture, crops it, and the cropped image is kept in the app's private storage under the signed-in user's name. The user sees "上传成功", and the page receives the image's name and a local file address so it can show or upload it. This page-driven photo flow is not reliably verified today, so a break in picking, cropping, storing or reporting back could go unnoticed.

The existing tests in this class drive the web screens end to end. They open an activity with `HallTestSupport.open`, follow launched intents with `HallTestSupport.next`, and check the system WebView's shadow, for example with `getLastLoadedUrl`. I want the photo path covered the same way. The test starts the event screen through `UIHelper.startEventActivity`, fetches the `HtmlInterface` object registered on the WebView, and calls `startPhoto` as the page would. It then answers the picker intent with a temp file and answers the crop intent. The crop step is the awkward part. The crop result intent carries no data, so the cropped file can only be found through the `MediaStore.EXTRA_OUTPUT` Uri on the crop request. The test reads that path and writes known bytes there before delivering the result, which needs the `MediaStore` import.

Storing and reporting back probably run off the main thread, so I idle for up to 1000 ms before asserting. After that I check three things. The latest toast reads "上传成功". The file under `cloudstore/Tcyapph5Image/` in the app's files directory, named by `userId`, an underscore and the cropped file's name, holds exactly the cropped bytes. The last evaluated JavaScript calls `tcy_setImagePath`, contains the cropped name followed by ",file:", and ends the stored name with an escaped quote and brace. That last check matters because the payload is a quoted JSON string inside a script, so the quotes have to arrive escaped.

No other files change with this test. The activity's result handling, the copy into the per-user folder and the script it builds probably need adjusting to meet these expectations, and I still need to look at them. I keep the assertions on names and structure rather than full absolute paths, so the test does not depend on where temp files land.